MainActivity carries some noise that makes it harder to read and review. There are bare `getClass()` calls whose results are thrown away. A local variable is named after its type (`Reference Reference`). The layout params are called `content` even though the activity also builds screen content. An import is used only for a throwaway local. I want these cleaned up so onCreate, onDestroy and getContainer read plainly, while the activity behaves exactly as it does now.

Right now onCreate reads `LanguageState.tag` into `language` and calls `language.getClass()` before `updateState`. getContainer stores `getApplication()` in an `Application it`, calls `it.getClass()`, and then casts to `WelsavikApp`. Both calls throw their result away. Their only effect is to throw a NullPointerException when the value is null. The very next statement dereferences the same value anyway (`updateState` and the cast's `.container` access), so a null still fails at that point. Dropping them therefore changes nothing observable beyond which line the NPE reports. The `Application` import then has no other user, so it goes too. I'm inlining the cast in getContainer rather than keeping a typed local, because the local adds nothing.

The naming problems are separate. In onCreate, `content` holds `ComposeViewDefaults.layoutParams` right next to `screenContent`, which invites confusion. I'll call it `layoutParams` and update the `setContentView` call that uses it. In onDestroy, `Reference Reference` shadows the type name. `it` is also vague, because the comment is specifically about comparing the stored activity against this instance. Calling them `ref` and `stored` makes the check `stored == this` say what the comment describes. The logic stays the same: a null `activityRef` yields null and skips clearing, and a newer instance's reference is left alone.

Nothing outside this file needs to change. No behavior changes, so the existing behavior is what needs covering. Destroying an older activity after a newer one has stored itself must leave `AppContext.activityRef` pointing at the newer one. Destroying the current one must clear it. getContainer must still return the application's existing container when it is non-null.